Two Robolectric tests, TaskModuleTest and NewsSectionsTest, each carry their own copy of the touch-event sequence that simulates a pull-to-refresh drag on a list. The gesture should be written once and shared, so both tests refresh the same way and any tweak only happens in one place.

Today TaskModuleTest finds the R.id.task ListView and feeds it three MotionEvents at the same uptime timestamp: ACTION_DOWN at y 10, ACTION_MOVE to y 400, and ACTION_UP at y 400, all at x 10, sent straight to onTouchEvent. NewsSectionsTest repeats the same loop in its non-"more" branch. The copies match now, but nothing keeps them that way. Backend already holds shared test helpers, so I'll add a static pullDown(View) there that runs exactly this sequence, and have both tests call it.

The helper only needs a View, because onTouchEvent is defined on View, so callers can pass findViewById's result without casting to ListView. After this, the SystemClock and MotionEvent imports are unused in both tests and should go, and Backend needs them along with View. Behavior must not change: the existing waitRows and loadMore checks after the pull in TaskModuleTest, and the 600 ms idle in NewsSectionsTest, should still pass.